The settings screen does not build against the project's current libraries. It still imports helpers and a database wrapper from old package locations (AppUtil, AppRealm, com.common.base.util.AppDataManager). The screen should compile again and keep its behaviour: it shows the app version and, on account cancellation, looks up the stored DAUser for the signed-in user. Several other screens are being moved to the same dependencies.

DASettingActivity pulls AppDataManager and AppUtil from com.common.base.util and opens the database through AppRealm.getInstance(). The version label is filled with AppUtil.getVersionName(this). In onCancellation, a realm query finds the DAUser whose userId matches AppDataManager's user. Those old packages are what the sibling screens are leaving. DAPerfectUserActivity and DAMineFragment now use common.lib.base.util.AppDataManager and Realm.getDefaultInstance(), so this activity should match. I'll take AppDataManager from common.lib.base.util, use AppInfoUtils.getAppVersion for the label, and call Realm.getDefaultInstance() directly rather than keep a wrapper type that only this file would use.

The query chain of where, equalTo and findFirst stays as it is. I still need to check that getAppVersion returns the same version-name string the label expected, not a version code. A default Realm instance has to be closed, and I should check whether the rest of onCancellation does that. ExitHelper and SessionManager keep their imports, and I should confirm they still resolve. A test should show the version text on the screen and check that cancellation finds the DAUser row for the current userId, including when no such row exists.